Key managers obtain random key bytes through inconsistent helpers. AesEaxKeyManager calls RandomBytes.randomBytes, AES-GCM calls RandomBytes.generate, and ChaCha20-Poly1305 uses RandomUtil.randBytes. All key managers should generate key material through one common random-bytes entry point so the code base is uniform and easier to maintain.

In AesEaxKeyManager, newKey casts the incoming message to AesEaxKeyFormatProto. It fills the key value with format.getKeySize() bytes from RandomBytes.randomBytes, copies the params, sets version 0, and builds the proto. The length is not checked there; the comment says validateKeyFormat handles that. The AES-GCM and ChaCha20-Poly1305 managers do the same job through differently named calls. That spread is the problem. I'm settling on RandomBytes.randBytes as the single name and moving every manager to it, rather than keeping wrappers or aliases that would leave the inconsistency in place.

For AES-EAX only the method name changes. The size argument, params copy and version stay the same. I still need to check that RandomBytes.randBytes exists with an int parameter and returns a byte array. I also need to check whether the old randomBytes, generate and RandomUtil entry points have other callers before deciding what happens to them. A test should pin down that a generated AES-EAX key has exactly the requested size, carries the format's params, and has version 0.